When a user picks a photo from the gallery as a card background, the app compresses it and writes the result back over the user's original file, so the photo in their gallery is silently degraded. Picking a background must leave the original untouched. Separately, when the background list finishes loading while the user is on another tab (for example voices), the list on screen is wrongly replaced with background entries.

Right now the AsyncTask's doInBackground decodes choosePicFilePath with ImageUtil.decodeBitmap and then calls ImageUtil.saveBitmap back onto that same path. That path comes from the gallery picker, so we overwrite the user's own photo with a compressed copy. I'll write the compressed bitmap to a separate file under EcmobileApp.getPicRootPath(), named with a "card_bg_" prefix plus the source file's name, then point choosePicFilePath at that copy so onPostExecute loads it and any later upload uses it. Keeping the original name in the target makes it easy to trace, though two sources with the same name will overwrite each other's copy, which is acceptable for a scratch file. If decoding fails, the path stays the original and nothing is written. I should probably check that the pic root directory exists before saving, and that saveBitmap behaves when it doesn't.

The second issue is in the response handler: after appending the gallery-picker entry to mBgData, it always calls mDataAdapter.setList(mBgData), even when the shared adapter is showing another list. I'll guard that with mIsBgStatus so the data is stored but only pushed when the background tab is active; switching to that tab presumably sets the list itself, which still needs a look. A test should confirm the source file's bytes are unchanged after picking, and that the adapter keeps non-background content when the background response arrives on another tab.